The item-click registration on SuperBaseAdapter is named setOnItemClickListener2. The "2" suffix is confusing, reads like a workaround, and hides that this is the adapter's one item-click hook. Rename it to the plain setOnItemClickListener, and update every Java and Kotlin caller.

Today SuperBaseAdapter exposes setOnItemClickListener2, which just stores the OnItemClickListener in itemClickListener. bindViewClickListener reads that field when a holder is created, and its comment tells readers to call setOnItemClickListener2 early. The method has no sibling without the suffix to tell it apart from, so the "2" carries no meaning. I'll rename it to setOnItemClickListener and keep the same signature and body. Adding a deprecated alias is the other option, but it would keep the odd name around, so I'll do a straight rename. The comment in bindViewClickListener needs the new name too, and it still applies: the listener has to be set before holders are created.

Every call site has to change with it. That includes Java dialogs and fragments that pass anonymous OnItemClickListener instances or "this", and Kotlin files that call it with a lambda (GroupTilingSpecailFragment) or with "this" (MailJfmxListFragment). The Kotlin lambda form relies on SAM conversion, so it should still compile after the rename. I should check that no subclass already defines a setOnItemClickListener overload that would now clash. A test should register a listener through the new name before holders exist, then confirm that clicking an item delivers the right item and position.